The isInitialized method in ProtoMessage writes explicit (byte) casts on every constant it stores into memoizedIsInitialized. The casts add noise and make the method harder to read. The cached results should look clean, and behaviour must stay exactly the same.

In isInitialized, each branch stores 0 or 1 into memoizedIsInitialized and then returns the matching boolean. The value is 1 only when bits 0 and 1 of bitField0 are both set and nested.isInitialized() holds. Every other path caches 0 and returns false. Each store casts its literal with (byte). Java already narrows an int constant in a simple assignment when the value fits the target type, so 0 and 1 compile unchanged into a byte field. The casts change nothing. I'm assuming the field really is a byte, which the casts strongly suggest.

The simplest fix is to drop the casts and keep the branching as it is. I could also fold the nested ifs into one condition, but that goes beyond cleanup and risks a change in behaviour. Nothing else needs to change. A test should check that isInitialized returns and caches the same result for each combination of the two bits and the nested state.